The request callbacks in the book presenter guard themselves with a call to `b()` on the `Disposable`. That name is unclear and does not say what it checks. The guard exists to bail out once the subscription has been disposed. It should read as that check, through the standard `Disposable` API, so the code is understandable and maintainable. Behaviour should stay the same.

In `BookPresenter`, every `onError` and `onResponse` callback checks `if (mDisposable.b()) return;` first, right after `super.onError` in `onError`. Only when that does not return does it go on to add the disposable to `mDisposables`, show a toast, or handle the response. By how it is used, `b()` is meant to answer "has this subscription already been disposed?" Nothing about the name says so, and it leans on a method other than the `Disposable` interface's `isDisposed()`. I want every one of these guards to call `isDisposed()` directly. I am not wrapping the check in a helper: the intent becomes obvious at each call site with no added indirection. The surrounding logic stays untouched, including the early return, the toast in `onError`, and the `BaseResult.isNotNull` handling.

The same guard appears in `BookModel`'s chapter-list and single-chapter callbacks, so those change the same way. Other callers probably use the pattern too and still need a search through the project. A test should pin down both paths. Once the subscription is disposed, a callback does nothing: no toast, no addition to `mDisposables`, and no listener call. While it is live, the callback still proceeds as before.